Seat and card positions in the game activities are stored under misleading names. A seat keeps its screen coordinates in fields called width and height. A card keeps its hand position in fields called weight and value. Code that lays out hands, moves the turn marker, deals cards and plays them to the table therefore reads like size or scoring math, which makes layout bugs easy to introduce and hard to spot. The wanted outcome is that seat and card position data reads plainly as x and y coordinates everywhere it is used. Game behaviour stays exactly the same.

In this multiplayer activity, the turn-marker placement and hand layout both treat the seat's getWidth() and getHeight() as the seat's left and top coordinates. They offset those values by card widths and gaps, and by 55 and 5 for the marker. The per-card hand position is stored through setWeight and setValue, and playCard reads it back with getWeight and getValue as the start point of the move to the table slot. The values are correct, but the names say size and scoring. A reader seeing "getWidth() - 55 - 5" would reasonably think it computes something from a dimension, not a position. The cause is simply naming. Seat's constructor parameters and fields are called width and height, and Card's position fields are called weight and value.

I want to rename the storage at the source rather than paper over it. On Seat, the fields, constructor parameters and accessors become x and y, through getX and getY. On Card, weight becomes x and value becomes y, with matching getX/getY and setX/setY. One alternative would be adding aliasing getters and keeping the old ones. That leaves two names for one thing and invites the confusion to continue, so I prefer a clean rename and updating every caller. A second alternative is a comment in each caller, but that is already partly what the existing comments do, and it hasn't removed the ambiguity.

Every call site has to move together or the build breaks. That covers this file's marker code, the normal and side-seat ('r'/'l') branches of the hand layout, and playCard. The CPU activity needs the same updates to updateSelector and its hand layout. The shared base activity needs them in dealHand, which animates each sprite to the card's stored position, and in the capture path, which moves sprites to the seat's coordinates. Further files probably construct Seat with positional arguments or call these accessors, and they still need a look. The argument order of the Seat constructor is unchanged, so constructor calls keep working as written. While I'm in the CPU activity, the redundant (Card) cast in setLastCard(null) can go. I should check that setLastCard isn't overloaded in a way that makes a bare null ambiguous.

There are edge cases to watch. Card's x and y are boxed Float, as weight and value were. A card that was never laid out still yields null, and unboxing it in moveCard or MoveAction would fail just as before. The rename neither fixes nor worsens that. Card may have other uses of getValue or getWeight meaning something else, such as card rank. I need to confirm that none exist before removing them, so no rank logic silently changes meaning. Sprite classes already have their own getX and getY. I should make sure no call site confuses the seat or card accessors with the sprite ones, especially in moveCard, whose arguments mix both.

A test should pin down behaviour, not names. A Seat built with given coordinates returns them from getX and getY. A Card after setX and setY returns the same values. Laying out a hand places card i at the seat's x plus (baseCardWidth + 10) times i, at the seat's y. For side seats the step is in y instead. The turn-marker coordinates for each turnIndex and playerCount should match the values produced before the rename.